In ServiceManager2, the fallback that returns a default value for a method's return type keeps that value in a variable called just `obj`. The name doesn't say what it holds. It should be renamed so the intent is obvious, with no change in behaviour.

The fallback looks at `method.getReturnType()`. For void, Void and Object it returns null. For each primitive (boolean, byte, char, int, long, short, float, double) it returns the matching zero, boxed. Any other reference type falls through and also gets null, as the existing comment says. The logic is fine. The trouble is the local `obj`: a reader has to trace every branch to learn that it always holds a zero or null default. Renaming it to `zeroValue` makes the branches and the final return explain themselves.

This is only a rename. I am not turning the branches into a lookup map or a switch, because that would change structure and risk altering behaviour in a change meant to be cosmetic. The variable is local, so nothing else in the file or project needs to change.

Any test of the proxy's fallback should keep passing as it is. It should still pin down that primitive returns get their zero and that reference types get null.